The stats module's drawer no longer lines up with the screen that calls it or with the shared header and summary components it uses, so it does not build. It also behaves wrongly: the module header is always told it is loading and never in error, so it never reflects the real state of the stats request, and the grid configuration the screen passes in is ignored. The drawer should accept what the screen already passes, treat the header as ready once the stats request has finished, forward header state changes to the caller, and keep the current layout of variants A, B and C.

Right now StatsDrawer takes parameters named teamName, statsModel, gridSizeConfig, isErrorOrEmptyModule, highlighted, detailStats, seasonStats, three weights and three leader states with an Events suffix. StatsScreen, though, already calls it with competition, stateTeam, gridConfig, onEitherStateError, loading, selectedTeam, statePreviousGames, three scroll offsets, and stateGoals, stateAssists and stateSaves. So the call site and the declaration disagree, and the fix is to adopt the caller's names instead of reverting the screen. The three floats become assistsScrollOffset, savesScrollOffset and statsScrollOffset and are handed to SeasonsLeaders, which passes them on to SeasonLeadersDrawer. I still need to check that SeasonLeadersDrawer declares those names and stateGoals, stateAssists and stateSaves.

The header is the real behavioural bug. The drawer holds two remembered values, loading set to true and error set to false. Nothing ever writes them, so ModuleHeaderFooter gets loading = true and error = false on every composition, no matter what the stats request does. gridSizeConfig is accepted and then never used. The header now takes moduleHeaderModel, buttonAction, isVisible, isReady, onStateChange and gridConfig. So I drop the remembered values and the now-unused remember, getValue and mutableStateOf imports. I set isReady from the caller's loading flag as loading == false, so a null flag, where the stats state has not arrived yet, counts as not ready rather than ready. The caller's error callback goes in as onStateChange, and gridConfig is forwarded. I pass isVisible as true because nothing here hides the module. The header model parameter takes the name headerButtoParams. The spelling is odd, but I keep it in case another caller passes it by name, and that is worth confirming.

Variants A and B currently duplicate the whole column. The only difference is that A also renders SeasonsLeaders. I merge them into one branch that shows Summary and Classification and wraps SeasonsLeaders in a check for variant A. This keeps B's output as it is and removes the copy. The trailing else branch goes, because the when over the enum is exhaustive with A, B and C covered. Variant C's LazyRow uses a bare spacings imported from ui.theme. I switch it to Theme.spacings, which the column branch already uses, and drop that import.

SeasonsLeaders uses return if to wrap two composable calls in a function that returns Unit. It works but reads strangely, so I make it a plain if. The null-then-loading order stays, so the loading reads are still smart-cast to non-null.

Summary keeps its own parameter names, because StatsRowContent calls it with teamName, statsModel, highlighted, detailStats, seasonStats, teamId, statsVariant and onClickToDetailGame. Inside it, I map them onto StatsSummaryDrawer's current names: competitionId, uiStateTeamItem, loading, garroZa, uiStatePreviousGames, and onClickToDetailGame in place of onDetailClick. The drawer feeds Summary's highlighted from its loading flag, which matches how StatsSummaryDrawer treats that value.

A test should pin down several things. The header is not ready while the stats flag is true or null, and it becomes ready when the flag is false. A state change from the header reaches the caller's callback. Variant A shows the leaders while B does not, and both still show the summary and classification. The leaders block stays on the progress bar while any of the three states is null or loading. Variant C still lays out the summary and classification in the horizontal row.